The compiled selection-set objects, such as ListingCollectionFields3, still refer to scalar types and fragment builders by names that the current Apollo API and generated types no longer offer. They also use CompiledSelection without importing it. As a result these files do not compile. They need to build again against the current API, with the same selections, types and nullability they have today.

Right now ListingCollectionFields3 builds its itemFields and rootFields lists using StringType.type, IdType.type and IntType.type. It builds the ListingCollectionItem type condition through InlineFragment.InlineFragmentBuilder. It declares List<CompiledSelection> but only imports CompiledField, list and notNull. The sibling files have the same problem, with InlineFragment.FragmentBuilder and CompiledGraphQL._notNull. So the cause is a naming mismatch with the API, not a logic error. In the current naming the scalars are probably GraphQLString, GraphQLID and GraphQLInt, and the type-condition builder is CompiledFragment.Builder, which takes the same type name and list of possible types. Where files mix styles, I use the notNull() and list() extension functions consistently rather than keeping the CompiledGraphQL helper calls.

The fix stays mechanical. I swap the names, keep every field name, selection order and nullability wrapper exactly as it is, and add imports for CompiledSelection and CompiledFragment. Regenerating or restructuring these objects would risk changing what the normalizer or parser sees. I still need to check that GraphQLString, GraphQLID and GraphQLInt resolve in package unnamed. The nodes field type and the other custom types, such as BrokerAgencyType, are untouched and should be checked for the same problem. The same rename has to be applied across the other selection files. A test should confirm that these lists still produce the same field names, fragment type conditions and non-null wrapping as before, for example by comparing them against the expected selection structure for a parsed response.